When a nearby waypoint's info popup is open on the map page, the map's own controls vanish. These are the zoom slider, the map-config button and the zoom plus/minus buttons. They should keep showing on top of the map next to the popup so the user can still zoom and reach the map settings.

In MapPainter's setup, zoomSlider and mapConfigButton get an image, a listener and enabled state, and are added as children. zoomPlusButton and zoomMinusButton are only enabled. None of them is flagged to be drawn on the map itself. Probably when the popup takes over the map rendering, only sprites that opt into on-map drawing get painted, so these controls drop out. The fix I want is the existing setDrawOnMap(true) on each of the four controls. That follows how the sprite layer already decides what lands on the map surface, rather than adding a special case in the popup path. I still need to check that infoPopup itself already draws this way, and that the plus/minus buttons are added as children somewhere.

A test should extend mapPageShowsPopupOfNearWaypoint. With the popup showing, it should sample the centre pixel of the map view's mapConfigButton in the rendered image. That pixel should be strongly blue, meaning the button is visible rather than covered or missing.